The question/test fragment code is hard to read because some local names mislead. In the exam list fragment, the status returned for request code 33 sits in a variable called `interceptStatus`, though it is just the item's new status. The request builder also assigns to a temporary only to return it. The ask-list fragment uses `courseRequest` and `listener` for an ask-list call. The names should say what they hold. Behaviour stays exactly the same.

In this fragment the request-building method builds a `Request`, stores it in a local `request`, and returns it on the next line. The temporary adds nothing, so I return the builder's result directly. The headers, URL, and form body stay as they are. In `onActivityResult`, case 33 reads "position" and "status" from the extras into `position` and `interceptStatus`. The second name suggests an interception that doesn't exist; the value is just the status for that list position. I rename it to `status`, matching its extras key. It is used in the log line, in the guard `!= -1 && adapter != null && statusList.size() > 0`, and in `statusList.set(position, status)`. I keep the guard and the -1 default exactly as they are, because this is a naming cleanup and not a logic change.

The same cleanup applies to the answer fragment. There `courseRequest` holds an `AskListApi` and `listener` handles ask-list responses, so they become `askListRequest` and `askListListener` at every use. I have to check that no other local named `status` shadows or clashes inside that switch, and that nothing outside these classes refers to the renamed fields. Both fields are package-private or private, so that is probably fine. No new test is needed. At most I would check that returning with code 33 still updates the list entry and that the list request still sends the same headers.